The shared base activity does not build against the libraries the app actually ships. It imports wrapper packages that do not exist, such as di.KoinContext, disposables, events, schedulers, playservices, imageloader and support.StringSupport. It also calls LiveData and Snackbar through unclear short names like r_2, t_2, j and k. I want it to compile against the real Koin, RxJava, EventBus, Google Play services, Universal Image Loader, LiveData and Snackbar APIs, with the same runtime behaviour. Every screen inherits from this class, so nothing in the app builds until it does.

Today BaseActivity gets its lazily built services through KoinContext.koinOf(this).scopeRegistry.rootScope. It holds Rx state in BehaviorSubject instances from a subjects package and schedules work with Schedulers.mainThread(). Play services are checked through ApiAvailability and ServicesVersion, and the avatar image options are built with an ImageOptions builder using property assignment. In bindLiveData, the parameter types androidx.lifecycle.r_2 and t_2 and the calls j(this) are unclear names that no real library type provides, as are the Snackbar calls k() elsewhere in the class. None of these references resolve, so the class cannot compile.

I'll map each one to the real API. Koin lookups become getKoin() from the Android extension, which keeps the same get<T>(clazz, null, null) shape for every lazy. RxJava types come from io.reactivex, the main-thread scheduler from AndroidSchedulers, and subscribeBy from rxkotlin. EventBus comes from org.greenrobot.eventbus. Play services become GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The image options become DisplayImageOptions.Builder with its show*/cache* methods. The LiveData parameters become MediatorLiveData and MutableLiveData, observed with observe, and Snackbars are shown with show(). The first UiEvent.DismissEvent value and the one in clearState become DismissEvent.INSTANCE, which is probably how DismissEvent exposes its single instance. That still needs checking against its declaration. AppUtils now comes from the util package, and ListenerRegistry from app.common.

One could keep thin wrapper packages so this file stays untouched. But those wrappers would only rename library calls, and FollowMeViewModel, FollowMeActivity and WldLinkupPresenter are moving to the same direct io.reactivex and kotlin types. Calling the libraries directly keeps the codebase consistent. The hand-held supportActionBar field, and its assignment after compatDelegate.setSupportActionBar(toolbar), also go away. The base class probably exposes supportActionBar already, so keeping a field with that name would shadow or clash with it. Callers that read it still need a look.

Some spots change behaviour and need care. The alarm subscription used doOnEach with a no-op consumer and empty error and completion actions. doOnNext with a no-op consumer does the same work, because onError in subscribeBy still prints the stack trace. StringSupport.screenName is replaced by simpleName.replace("Activity", ""). That strips every occurrence, not just a suffix, so I need to confirm it gives the same screen names the old helper produced. In navigateTo, intent.putExtras(bundle!!) now throws when bundle is null, because the parameter is nullable. Any caller passing null has to be checked before I settle on that. The options builder result is still thrown away after build(), just as before.

Other files need the same treatment. FollowMeViewModel, FollowMeActivity and WldLinkupPresenter replace unclear types with Disposable, CompositeDisposable, Single, Observable, MutableLiveData and kotlin Lazy. Any subclass that reads supportActionBar or imports the old AppUtils location needs to be updated too.

A test should check several things. bindLiveData shows and hides toolbar progress from loading, while loadingFlag only shows it. Errors reach showError. A false alarm state shows the no-connection Snackbar once per transition, because of distinctUntilChanged. stateSubject starts with the dismiss event. navigateTo with a non-null bundle starts the target activity with the extras attached, and one case should fix what happens with a null bundle. A resume with Play services missing should not run the broadcast and alarm setup.